Several GUI command tests each carry their own private copy of the same helpers. One runs an action on the event thread the way its menu entry would, for commands whose entry is hidden by an edition or other check. Another closes a window through its close box. A third picks a file in the file chooser. The copies are identical apart from their comments, so a fix in one misses the others. These helpers should live once in the shared test support class, and every command test should use that single version, so the tests behave the same and are easier to keep up.

Right now LookCommandsTest has a private static run(JFrame, Action). It calls action.actionPerformed with an ACTION_PERFORMED event from the frame inside invokeLater, then waits with an empty invokeAndWait so the action has run before the next assertion. The test also closes the zoomed-out links window by dispatching a WINDOW_CLOSING event inside invokeAndWait. EditCommandsTest has the same run helper with only a slightly different comment, and it closes the editor window the same way. MainWindowCommandsTest also calls a run and a choose of its own. Nothing connects these copies to each other.

The tests already share the Program class, with helpers such as pressPageEntry, entry, await, answer and assertClean. That makes Program the right home for all three. I'll add run(JFrame, Action) there unchanged, keeping invokeLater and not invokeAndWait for the action itself. That matters because some actions open modal dialogs, such as the color chooser, the print messages and file choosers. If the action ran inside invokeAndWait, the test thread would block until the dialog closed, while the test needs to go on and answer it. I'll also add close(Window), which dispatches WINDOW_CLOSING on the event thread and waits for it, so the assertion that the main frame is showing again runs after the window-stack handling. Finally I'll add choose(File), which waits for a JDialog that holds a JFileChooser, then sets the selected file and calls approveSelection on the event thread.

In LookCommandsTest every run call becomes Program.run and the close-box dispatch becomes Program.close(links). Then the private run helper goes, along with the Rectangle and WindowEvent imports that the file no longer needs. Action, ActionEvent and SwingUtilities stay, because the color step and settle still use them directly. The local choose(frame, action, size) for the font is a different helper and stays. EditCommandsTest and MainWindowCommandsTest get the same treatment, dropping their now-unused imports. Other tests may have their own copies too, and those still need a look.

No behaviour should change. The existing assertions are the check: zoom size, layout bounds on screen, font size, tree lines, menu bar toggling, and the frame showing again after the links window closes. They should all pass exactly as before, with Program.assertClean still ending each test.